The custom pull-to-refresh footer, and the header alongside it, build their spinning progress indicator from ScreenUtil. That type does not fit the job: it is set up like a drawable, tinted with colorPrimary and read back through progressView.getDrawable(). The loading spinner should use the SmartRefresh library's own progress drawable, so the footer and header show a proper, tinted animated indicator.

Right now CustomFooter declares progressDrawable as a ScreenUtil, creates it with new ScreenUtil() and calls setColor(colorPrimary) on it. The field comment says the animator callbacks fetch it through progressView.getDrawable(). The name ScreenUtil reads like a screen-measurement helper, not a Drawable, so it is unclear that it belongs here at all. SmartRefresh already ships com.scwang.smartrefresh.layout.internal.ProgressDrawable, which has setColor, so I switch the field type and the constructor call to it and add the import. The tint call stays as it is. I'm keeping it a per-instance field rather than sharing one, since each view tints its own copy.

CustomHeader has the same field and setup, so it gets the identical edit to keep the two consistent. Any leftover ScreenUtil import or other use in these files still needs a look. I also need to check that wherever the drawable goes into progressView, the animator's cast on getDrawable() matches ProgressDrawable. A test should confirm that progressView holds a ProgressDrawable tinted with colorPrimary and that loading animates without a ClassCastException.